The design-system tokens on DsColor and DsTypography are being renamed from PascalCase to lowerCamelCase, e.g. AsicsAccent becomes asicsAccent and H3Title becomes h3Title. The old names stop compiling, so every call site, previews included, has to follow for the project to build and keep consistent Kotlin naming.

This preview of LoadingRunnerView builds a LoadingRunnerViewData with custom colours and reads DsColor.AsicsAccent for the background and DsColor.RkAccentBright for both the progress background and the progress colour. Since the tokens now use lowerCamelCase names, these references no longer resolve. Preview functions are compiled like any other code, so a stale name here breaks the module build even though it only matters at design time.

The fix is a plain rename to asicsAccent and rkAccentBright. The colours, the Circle track, and the Finite(0.8f) progress all stay as they are. I considered keeping deprecated aliases under the old names, but the other call sites are moving directly to the new names, so I follow the same pattern. The remaining usages across the project still need a search, because DsTypography names such as HighlightH5 change in the same way. No new test is needed. The check is that the project compiles and the preview renders exactly as before.